The drag-cart pane, along with several sibling panes (snail, ladybug, monster), drives its Universal Tween Engine animations with bare integers like 200 and 201 as the tween type. A reader cannot tell which property is being animated without looking up the entity's tween accessor. That makes the cart entry/exit and the groove/white/site fly-away code hard to review, and it leaves the code open to silent breakage if the accessor's numbering ever changes. The tween calls should name the property they animate, with exactly the same motion on screen as today.

Right now this pane builds its animations with Tween.from and Tween.to calls that pass raw tween-type integers. The cart actor enters with Tween.from(actor, 200, 3f), targeting getX() minus the world width. It leaves with Tween.to(actor, 200, 3.0f), targeting getX() plus the world width. When the pane finishes, each groove_n and white_n, and every entity whose name matches "site", rises with Tween.to(..., 201, 0.6f) to its current Y plus the world height. The nearby comments and the targets make it clear that 200 means the X position and 201 means Y. The call sites themselves don't say so, though. Every reader has to cross-check the accessor's switch to be sure, and a typo like 210 would still compile.

The need is readability and a single source of truth. The entity tween accessor, EntityAccessor in app.tween.accessor, already defines the type codes as named constants. It has X, Y and, judging by the monster pane's two-value target, XY as well. I'll import it and use EntityAccessor.X and EntityAccessor.Y in place of the literals. I considered adding private constants local to this pane, but that would duplicate the accessor's numbering in every pane and bring back the same drift risk. Referencing the accessor keeps the codes owned by the class that interprets them. This only preserves behaviour if EntityAccessor.X is 200 and EntityAccessor.Y is 201. I need to confirm those values in the accessor before swapping anything, because a mismatch would make the cart animate the wrong property.

The same literals appear in the snail, ladybug and monster panes, and probably in other panes too. A fix in one file would leave the codebase inconsistent, so I'll change them all together. The monster pane also uses 202 for a combined X/Y move to a placeholder. That maps to EntityAccessor.XY, which I should verify the same way. Durations, targets, easing and the order of actions inside each sequence and parallel group stay untouched. Only the tween-type argument changes.

A useful test pins down the accessor mapping directly. It should assert that EntityAccessor.X equals 200, EntityAccessor.Y equals 201 and EntityAccessor.XY equals 202, so that any future renumbering is caught. It can also run a short tween on a plain entity and check that the X type moves only X and the Y type moves only Y. Beyond that, a manual pass through the drag-cart pane should show the cart still sliding in from the left and leaving to the right, and the grooves, whites and sites still lifting off the top.